In the display information dialog, tapping help on the "screen off timeout" row shows the explanation for screen brightness mode instead. Users get a misleading description. The row should show its own help text, with other display behaviour unchanged.

The property list in DisplayInfo builds the screen-off timeout item from api.getScreenOffTimeout() but attaches R.string.display_screen_brightness_mode_help. That help id was probably copied from the brightness mode item just above it. The fix is to point it at display_screen_off_timeout_help. I still need to confirm that this string exists in the resources, in every translation that defines the brightness help, and add it where it is missing. Otherwise the build fails or the text falls back to the default language.

While I'm in this class, the warning view's visibility uses bare GONE and VISIBLE, which only resolve through something DisplayInfo inherits. ClipboardInfo gets the same treatment, so I'll qualify both as View.GONE and View.VISIBLE. That way they no longer depend on the class hierarchy, and the View import needs a check. A test should check that the screen-off timeout item carries its own help id. It should also check that the warning is hidden when warningRes is null and shown with its text otherwise.